When the documents list scrolls, rows come out with the wrong document names. A reused row keeps the text of whatever document it first showed. Each row should always show the document at its own position, so users open and download what they read.

In DocumentsListAdapter.getView, the TextView is looked up and its text set from getItem(position) only inside the convertView == null branch. When the ListView passes back a recycled view, that branch is skipped and the view is returned unchanged. So the row keeps its earlier document's label even though it now stands for another position. The fix is to keep inflation conditional and do the findViewById and setText on every call, after the null check. I could cache the TextView in a view holder tag, but a single lookup per row is cheap and matches how the sibling adapters are being fixed. Those other adapters, such as FilesAdapter, EcheanceAdapter and ParkingAdressAdapter, have the same flaw and get the same treatment, and the comment here should say that the text is set for every row.

A test should call getView for one position while passing in a row view built for another position. It should then assert that the returned view's text matches the requested position's item.